Fragments in this app register their routes and read or write Intent extras through opaque, unclear identifiers (e.n.a.a.a_2, e.n.b.a.a_2.a). Nobody can tell what these calls do. Replace them with descriptive, readable route and intent-extra names across all fragments, so the code is understandable and maintainable. Routes and extras must behave exactly as before.

StudentWorkCreateFragment declares its route with the annotation e.n.a.a.a_2(name = "pswf"). It reads the homework type from the result intent through e.n.b.a.a_2.a(data, "EXTRA_HOMEWORK_TYPE"). The same a_2.a name is also used elsewhere for writing extras, for example with (intent, key, value) in MemberSearchFragment. So one name stands for both get and put, and the reader has to count arguments to know which one it is. I am giving the annotation the readable name FragmentRoute, and the codec IntentExtras with separate get and put methods. I am not turning the reads into plain getSerializableExtra calls, because the codec may encode values differently from standard extras. That would break round-trips with the writers.

The route names such as "pswf" and the extra keys must stay byte-for-byte the same. Otherwise the route lookup and result handling break. Every other fragment using these identifiers has to move at the same time, and the annotation processor probably needs to recognise the new annotation. A test should register "pswf" and round-trip a HomeworkType through put and get.